Contacts and role badges show no pictures. Users now get avatar paths from their profiles, thumbnail and full, and roles carry a head-shot picture. These paths can be full web addresses or server-relative paths, and nothing turns them into something loadable. Each contact should show its avatar, or the default avatar when none is set. Each role should show its badge.

Today AvatarManager caches paths and displays images by URL: it can remove a cached path by key, reference or not, but it cannot load a user's or role's picture. The profile sync in ContactManager now fills User with headImgThumb and headImgOrignal, and roles come with getHead_shot_url(). Those values may be absolute ("http://", "https://", "file:") or server paths. Server paths need the API host from AppConfigManager's server config in front, without a doubled slash, so I drop a leading "/" before joining. That assumes getApiHost() ends in a slash. I'd rather resolve this in one place than have each screen build URLs.

For users I prefer the thumbnail and fall back to the original. A null user, or both paths empty, resolves to null, and then ic_default_avatar shows. Roles use ic_identification as their placeholder. The role method does not guard against a null role, so callers must pass one. The existing displayImage has to handle a null URL by showing the placeholder; I still need to check that. Tests should cover URL resolution for absolute, relative, slash-prefixed and empty paths, plus the thumbnail fallback.